The transaction record screen is wired to a view binding class that is separate from the one the project keeps for its layout, so there are two descriptions of the same screen that can drift apart. The binding the project keeps also finds its layout and child views through hard-coded numeric resource ids, which break silently whenever resources are renumbered. The screen should inflate and reach its period button, period label and record list through that single binding, resolved by named resources. Period selection and the record list must behave exactly as they do today.

Right now `TransactionRecordFragment` inflates `TransactionRecordBinding` and reads its `root`, `periodButton`, `periodText` and `recordList` fields. There is also `ItemListBinding` in the `o` package, whose package name is unclear. It inflates the layout the fragment needs and holds the same three children under the names `container`, `titleView` and `recyclerView`, plus a root `LinearLayout`. Its `inflate` looks up the layout and each child by literal integers such as 2131492955 and 2131296577. Those numbers only stay correct as long as the generated resource table never shifts.

I want one binding for this screen. I'm keeping `ItemListBinding` and pointing it at `R.layout.fragment_transaction_record`, `R.id.periodButton`, `R.id.recordList` and `R.id.periodText` by name, which means importing `tw.gov.obvinor.tfido.R`. The fragment already refers to `tw.gov.obvinor.tfido.R.color.record_period_selected`, so that is the right R class. I could instead keep `TransactionRecordBinding` and delete the other class. But `ItemListBinding` already walks the children in a fixed order and records the id of each lookup so the error can name the first missing view. Fixing its ids is the smaller change. Whether anything else still uses `TransactionRecordBinding`, and whether it can be deleted afterwards, still needs a look across the project.

In the fragment, the field type and every local that reads `this.binding` change to `ItemListBinding`. The member mapping has to be exact. `periodButton` becomes `container` and gets the `SearchClickListener`. `recordList` becomes `recyclerView`, which gets the vertical `LinearLayoutManager` and the adapter. `periodText` becomes `titleView`, which shows the text of the chosen `monthOptions` entry. `onCreateView` returns `getRoot()` rather than a `root` field, because `ItemListBinding` exposes its root through the `ViewBinding` interface. `container` is a `LinearLayout` assigned into a `View` local, so the click wiring does not care about the narrower type.

The behaviour around these lookups stays as it is. Every use still null-checks the binding and the child, so a callback that lands after the view is gone still does nothing. The list observer still builds a `RecordAdapter` around the first list it receives and only notifies on later emissions. That means the adapter keeps reading the first list instance, and I'm not touching that here. The default `selectPeriod(3)` call is unchanged as well. `inflate` still passes `false` for attaching to the container, so the fragment framework adds the view itself.

Renaming members is easy to get wrong, because `container` could be misread as the container argument to `onCreateView`. I'll check that no leftover reference to the old field names survives in the fragment's other callbacks, including the month dialog code that may touch the binding. If the layout file is missing one of the three ids, `ItemListBinding.inflate` fails when the screen opens, with the missing id named, rather than returning a half-bound object. So the resource names have to match the layout exactly.

A test should inflate the fragment and check that the period button, period label and record list are all found, and that the list has a vertical layout manager. Tapping the period button should trigger the `SearchClickListener`. Selecting a period should copy the option's text into the label and colour the option. A first list emission should install an adapter, and a second emission should leave the same adapter instance in place.